TextMenu's default constructors cast the shared UI provider instance to the Theme type, which the codebase is moving away from. The parameterless and title-only TextMenu constructors should build their default host from the same style type that other menus use, so every menu gets its defaults from one place.

Today both convenience constructors of TextMenu, the no-argument one and the one that takes only a title, pass UiProvider.Holder.instance twice to CommonUtils.createFourth, and each time they cast it to Theme. The rest of the UI code is converging on StyleParser as the type used to read style from UiProvider.Holder.instance. MenuPanel and ChoiceMenu are being switched in the same way, and PayWithCoinsPage and the scoreboard and player panels now cast UiProvider.Holder.instance to StyleParser instead of reading from Theme.Current. So the cause is the cast target and the import of app.theme.Theme. The construction logic itself is not at fault.

I swap the import for app.font.StyleParser and cast to StyleParser in both constructors. The title, null container and null listener arguments stay as they are. I don't add a helper or change the full four-argument constructor. That keeps the change mechanical. I still need to check that createFourth has an overload, or a signature, that accepts StyleParser arguments, and that the provider instance really implements StyleParser. Otherwise the cast fails at run time. A test should construct TextMenu() and TextMenu("x") and assert that no ClassCastException occurs and that the title is kept.